Style properties whose names begin with "mcs-", such as "mcs-aural-dtmf-allocation", get no accessor from XMLPropertyHelper. The class name it builds from the property name does not match the accessor classes, which are named with "Mariner" in place of "mcs" and with "DTMF" in capitals. Without an accessor, these properties cannot be written to or read back from an XML repository theme.

XMLPropertyHelper turns a property name into an accessor class name. It starts from the package name plus "XML", capitalises the character after each hyphen, appends "Accessor", and loads the class by reflection. When the class is missing it caches null. For "font-size" this gives XMLFontSizeAccessor. For "mcs-aural-dtmf-allocation" it gives XMLMcsAuralDtmfAllocationAccessor, but the accessor is XMLMarinerAuralDTMFAllocationAccessor. So Class.forName throws ClassNotFoundException, and the property ends up with no accessor.

I will rewrite the leading "mcs" of the name as "mariner" before the camel-casing loop, so the hyphen that follows still capitalises the next word. I will also replace the first "Dtmf" in the built name with "DTMF" just before loading the class. That is narrower than a general table of acronyms, and a helper that maps a few odd names is enough for now. The cache is still keyed on the original name. I will update the class javadoc to give the mcs- example. A test should resolve both "font-size" and "mcs-aural-dtmf-allocation" to their accessors, and should also check that an unknown name still gives null.